The activities that handle API callbacks name the first parameter of onSuccess and onFailure differently. It is requestCode in some, jobResult in others, what in others, and the error-message parameter is sometimes spelled errTmsg. That value is really the ApiActions id of the call that finished. The naming should be consistent and accurate so readers can follow which action a callback is for.

In UserInfoActivity, onSuccess and onFailure take a first int parameter called requestCode. They compare it against ApiActions.changeUserInfo.id and ApiActions.getUptoken.id to decide which branch runs. The name suggests an Android request code, but the value is the id of an ApiActions entry. Sibling activities use jobResult or what for the same slot, which is worse. The failure message parameter here is misspelled errTmsg. None of this is a behavior bug. It is a readability problem, and it gets worse because the activities disagree.

I am renaming the parameter to actionId in every override, and errTmsg to errorMsg here, since that matches what the comparisons actually test. Java parameter names are local to the override, so this does not change the callback interface's contract and no caller needs touching. The branches, the saveProfile call, the toast text and the uploadDialog dismissal all stay as they are. The remaining activities that implement these callbacks get the same rename, and the interface declaration probably deserves a look so it matches. There is no runtime behavior to test. A compile check is enough, plus a search for any leftover requestCode, jobResult or what parameters in these overrides.